When a backup is pending after a visit and the copy fails, for example because storage write permission is missing, the pending backup is silently dropped. It should stay pending and be retried the next time the house list opens, so no visit data goes unbacked.

Right now backupDBRealm just returns when statusPermissionWriteExternalStorage() is false. It also catches any exception from writeCopyTo and shows an alert dialog. Either way the caller can't tell that the copy failed, so whatever clears bCreateBackup after the call probably clears it regardless. I'll make the method throw a SecurityException when permission is missing, and let copy failures propagate instead of being swallowed. The success toast should then show only once writeCopyTo has returned. Returning a boolean would also work. But throwing covers both failure paths with one contract, and the caller can't ignore it by accident. The house-list caller still needs a look. It should catch the failure, leave bCreateBackup true, and clear it only after success.

For tests, the existing backup test already checks that bCreateBackup ends up false. A new test denies WRITE_EXTERNAL_STORAGE, opens the house list, and expects no backup with the flag still set. It then grants permission, opens the list again, and expects exactly one backup with the flag cleared. Separately, the age calculation compares DAY_OF_YEAR, which probably goes wrong around leap years. I'll compare month, then day of month, and give the children test a birthday exactly two years back.